In CyclicDecoderStreamTest, the tone-correlation helper takes both a start and an end index. Every caller passes the played buffer's full length as the end, so that argument is noise and makes each assertion harder to read. The helper should always measure from a given start to the end of the played bytes.

Right now toneCorrelation(played, from, to) loops from from to to, converting each mu-law byte with TConversionTool.ulaw2linear and comparing it against a 440 Hz sine at 8000 samples per second. Both call sites pass played.length as the end: the steady-tone test starts at 1600, and the test that checks a quiet frame of 0x7F bytes starts at 6*160. The comment above the helper already describes it as correlating "past the first frames", so the end bound never varies. I'll drop the to parameter and bound the loop by played.length inside the helper. That gives a simpler signature and removes the chance of a caller passing a short end and quietly checking only part of the output.

Keeping the three-argument form with an overload would leave two ways to express the same thing for no benefit, so I'll just change the signature. Only those two callers need updating. The sine index stays the absolute sample position i, so the phase alignment is unchanged. The thresholds of 0.9 and the other assertions, such as decodeEach equality and the quiet-frame check, stay as they are.